The network-check helper has grown several overlapping names, such as checkNetworkAvailable, isNetworkReady, checkNetwork and an isConnected() function. Callers use different ones for the same question, "is the network usable?". The API should be consolidated so every caller asks that question one consistent way, and the duplicates should go.

In this fragment, DynamicEnergyFragment, two places ask whether the network is up. Right after initRefresh, an offline result calls updateNullView(0) so the error empty view shows at once. In the nullBtn retry handler, an offline result shows the no_network_toast; otherwise it calls requestData(0). Both call NetworkUtils2.checkNetworkAvailable with ActivityManager2.getCurrentAppCompat(). Elsewhere the same check goes by isNetworkReady, checkNetwork, or an old NetworkUtils.isNetConnected. That makes the helper hard to reason about and blocks removing the extra aliases.

I'll switch both call sites to NetworkUtils2.isNetworkAvailable and keep the context argument and the negation as they are, so behaviour should stay identical, provided the surviving function does the same check the alias did. That still needs a look. The same rename has to reach NotifyAitFragment, UploadUtils and CacheInterceptor. isConnected becomes a property in DynamicNotifyManager and VoiceManager, and the AppContextStore accessors are renamed as well. A test should confirm that going offline still shows the null view and that retry still shows the toast instead of requesting.